Several classes build 2D arrays through reflection (java.lang.reflect.Array.newInstance plus a cast), and they also carry casts that add nothing. This makes the code harder to read and hides type errors from the compiler. The arrays and behaviour should stay the same, written in plain, type-checked Java.

In LevelStage the constructor puts the two dimensions of level.levelTiles into an int array. It passes that array to Array.newInstance(int.class, ...) and casts the result to int[][] to get floodAnimation. In slideOut each actor from getActors().toArray() is cast to Dot before remove() is called. The reflective allocation is just a clumsy way to write new int[rows][cols]. It gives the same zero-filled rectangular array, and the nested loop below still fills it with -1. The Dot cast gains nothing, because remove() is on Actor. The cast would also throw ClassCastException if a non-Dot actor were ever on the stage. Dropping it removes that risk and keeps the loop the same for the Dot actors it removes.

PathGraph's vertexMap allocation follows the same pattern and should become new Vertex[tileMap.length][tileMap[0].length]. An empty tileMap still throws there, as its comment says. Once nothing uses them, both java.lang.reflect.Array imports go. The redundant (Hat) cast on getClass().newInstance() in Hats can go as well. A test should check that floodAnimation has the same dimensions as levelTiles and starts all -1. It should also check that slideOut empties the stage.